When I drag an app icon onto the top remove target in uninstall mode, or tap that target in multi-select, the launcher fires the system uninstall screen straight away, one activity per app. Several apps therefore mean several system prompts stacked on top of each other. The launcher should instead ask once, in its own panel that slides down from the top of the screen while the workspace moves down. Confirming there uninstalls the chosen apps, and cancelling closes the panel. The icons should stay in place until the system reports the apps removed.

Right now the uninstall mode's onClick and onDrop both loop over the items. For each one they call a private uninstall helper that builds an ACTION_DELETE intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts it from the launcher. So every app gets its own system confirmation activity. Nothing here groups the apps into one decision, and the launcher has no say in how the question looks.

I want both entry points to hand their ShortcutInfo list to the drop target bar, which owns the top of the screen and can show an uninstall panel. onClick can find the bar through R.id.drop_target_bar. onDrop can use target.getParent(), since the target sits in the bar. onDrop still collects only ShortcutInfo items from getDragInfos and still returns false, so the dropped icons go back and stay until removal is reported. I copy the list before handing it over so the panel doesn't share the caller's list. After this the helper and the Intent and Uri imports are unused. The class comment has to say that Uninstall now goes through the panel.

Other pieces have to change with this. The bar needs show and hide methods with an animator that stretches the panel and moves the workspace. The panel needs an OK button that stays disabled until it has checked which apps can be uninstalled, then uninstalls them off the main thread. The Launcher needs to report whether the dialog is showing.

The test should check that a drop starts no activity and opens the panel. It should also check that once OK is enabled and the animation settles, the workspace is translated by the panel height. Pressing OK should delete the package and remove the icon, and afterwards the panel should close and the workspace translation should return to zero.